After swiping away a contact in the added-contacts list, the rows below it can show the wrong person's name, mobile and count. Each row should keep showing its own contact after any number of dismissals, so users can trust what they see.

The adapter's items are Integer indexes into singlContactsBeans. On dismiss, onDismiss removes entries only from the adapter, and singlContactsBeans keeps every bean. getView, however, reads the name, mobile and count with singlContactsBeans.get(position), using the row's current position. Once a row is removed, every later row shifts up one position and reads the neighbour's bean. The row's item still holds the right index, so the fix is to set position to getItem(position) before any lookup. I prefer that to removing from singlContactsBeans in onDismiss as well. Keeping two lists in sync is fragile, and the item is already meant to be the key. The comments that say rows are read by position have to be reworded.

The same pattern appears in the other list fragments, so each getView gets the same treatment. Where position is declared final, the final has to go. The rank line reads items.get(position) with the new value, so I still need to check what items refers to. Views are recycled, so the lookup has to happen on every bind, not only when a holder is first created. A test should dismiss a middle row, and then several rows, and check that each remaining row shows its own contact.